The user viewmodel imports Resource and UserProvider from odd packages, Uc and wd. Other screens import the same types from yet other packages, so the codebase disagrees on where these shared types live. Point this file at the one agreed location so it resolves consistently and builds.

This viewmodel wraps UserRepository for the screens. It pulls Resource from Uc and UserProvider from wd. It is unclear why those packages are named that way. Across the project the same two types are referenced from many different places: app.data, network, app.resource, remote, events, providers, provider and app.user. The work converging all of them is on resource.Resource and user.UserProvider. This file has to follow, or it will refer to a package that no longer matches everyone else. The fix here is only to change the two import lines. The class body uses the simple names Resource and UserProvider, so nothing else should need to move.

The sibling UserScreensViewModel in the same package subclasses this UserViewModel. It gets the same two import changes, so the pair stay consistent. I still need to check that the relocated Resource exposes the same members this file calls, such as the status enum and its factory helpers. Other callers now use Resource.ResourceStatus, where one place used Status before. A compile of the module is the real test. A small unit test could also confirm that a LiveData from a repository call still emits a Resource in the loading and success states.